The welcome screen and several other activities (headset detail, earphone choice, health data) talk to the backend by calling static HealthApi methods directly. That ties every screen to one fixed network implementation. It cannot be swapped per environment or replaced with a fake in tests without touching each call site. I want these screens to reach the server through a shared, replaceable client. The requests sent, their parameters and the callbacks that receive results must stay exactly as they are today.

Right now WelcomeActivity makes five server calls, all through static HealthApi methods, and passes configHelper (a WelcomeRequestCallback) as the receiver. getConfigParams runs at startup. getEarModel runs in two login branches, but only when NetworkUtils reports a connection. bound and regThirdParty run during third-party binding. The same static pattern shows up in HeatSetDetailActivty, ChooseEarphoneActivity and HealthyActivity. Because the calls are static, nothing in the activity decides which implementation handles the request, and that is the coupling I want to remove.

All these activities extend FillBaseActivity, so the obvious seam is an instance, serverClient, that each call goes through. It would probably be provided by the base class, and I still need to check how and when it is set up. I'm keeping the method names and the (callback, map) argument shape the same as HealthApi's. That way each call site changes only its receiver, and the parameter maps stay untouched: the "oper" value of 2 and the "third_acc" uid for bound, and the acc, acctype, token and info fields for regThirdParty. I'd rather not inject a client per activity or wrap calls in new helpers here. That would change far more code for no behavioural gain.

The main ordering risk is the getConfigParams call. It runs right after configHelper is created during startup, so serverClient must already be non-null at that point. If the base class sets it up in its own onCreate before the subclass body runs, that is fine, but I need to confirm it. The offline branch, which posts message 3 after 2000 ms, must still skip the network call. A test should check that each of these calls reaches the client with the expected map contents and callback. It should also confirm that no getEarModel call is made when the device is offline.